When the network drops on the acceptance project list, pulling up to load more leaves the list stuck in its loading state, and the page it tried to fetch is skipped, so rows are lost once the network comes back. If the first page fails, later pull-ups misbehave because there is no earlier response to go on. After a network error the list should show the network message and stop the spinner. A later pull-up should ask for the same page again, and pulling on an empty list after a failed first load should just stop quietly.

Today the load-more listener in AcceptanceProListActivity increments `page` before it checks `acceptanceListBean.getData().isHasNextPage()`. Its onError only dismisses the LoadDialog. So a failed page 2 leaves `sr_pro` loading, and `page` already points past the page that never arrived. The next pull-up then asks for page 3 and skips rows. When the very first request fails, `acceptanceListBean` is still null, and the listener dereferences it.

I'll have onError finish both the refresh and the load-more on `sr_pro`, and put `page` back when a load-more fails. The listener should only advance `page` when a next page exists. With a null `acceptanceListBean` it should just call finishLoadMore. Resetting to 1 would be wrong because it would drop the rows already shown. The network-exception dialog is something the other screens use as well.

The test opens the list, keeps the OkHttp client aside, and goes offline. It pulls up from 10 rows and expects "网络异常，请检查网络后重试" with no "Loading". It then restores the client, pulls again, and expects exactly 11 rows, which shows the missed page was asked for again. Finally it reopens the list offline, dismisses the alert, and pulls up on zero rows. It expects the list to stay empty, with no spinner and no dialog.